The commons action and selection code passes click handlers and lazy factories around as a project-local Thunk type. Compose, IconButtons and the Kotlin side expect kotlin.jvm.functions.Function0. This forces casts or wrappers at every call site. The code should use Kotlin's standard no-argument function type throughout, so handlers flow straight through without adapting.

Today ActionItem keeps its action as a Thunk, and the same private interface shows up elsewhere. It types the SelectionScaffold, SelectionActions and OverflowMenu parameters, SharedComposables.IconAction and l68.b. It is also what ProviderFunction, BarColorLambda, ToggleLambda and ar5 implement, and what ValueStateProvider takes as its factory. IconAction hands its onClick straight to IconButtons.MoreButton, and MoreButton probably takes a Function0. Keeping a parallel interface means the two types don't line up. I could make Thunk extend Function0, but that keeps a redundant type alive. Switching everything to Function0 directly is simpler and matches what callers already produce.

The change has to be done across all these files together, or the build breaks. In ActionItem only the field and constructor types change, and the constructor stores the action the same way it did before. The remembered casts in OverflowMenu, for onDismiss and onOpen, become Function0 casts. Those stay valid because ToggleLambda now implements Function0. A compile plus a check that tapping an action, toggling the overflow menu and ending a selection still invoke the handlers should pin it down.